The forgot-password email field handles its keyboard "done" action in two places: once in the field state's own editor listener and again in the dispatching listener's kind 0 path. These copies can drift apart. The done key should behave the same whichever listener the field is wired to.

Right now `DispatchEditorListener` handles kind 0 in a private `onTextFieldAction`. When `actionId` is `EditorInfo.IME_ACTION_DONE`, it casts `target` to `TextFieldState` and invokes `secondAction`. It always returns false, so the default IME action still runs. `TextFieldState` already exposes its own `listener`, built from `TextFieldEditorListener(this)`. So the same rule lives twice. I could keep the private method and have the field's listener call into the dispatcher. But the field-level listener is the more natural owner, so the dispatcher should forward to it. I'll build a `TextFieldEditorListener` around the cast target and pass along `textView`, `actionId` and `event`. Then I can drop the private method. Kinds 1 and 2 stay as they are.

The main risk is the return value. The old path returned false on purpose, so the default IME behaviour still happened. I still need to confirm that `TextFieldEditorListener` does the same and fires `secondAction` only on done. A test should pin this down: done invokes `secondAction` exactly once, other action ids don't invoke it, and kind 0 still returns false.